The send-referral screen still depends on the old payments callback state, the generic flow action and the membership screen-event back action, and on Compose's internal remembered-lambda API. The referrals screens should run on the referral feature's own UI state and action types and the current Blackbird screen package, so back navigation is handled inside the referral flow.

Right now SendReferralScreen takes a SendReferralState from the payments callbacks package and an onAction over the app-wide FlowAction. Its back action dispatches ScreenEventAction.Back. Its content is built with rememberComposableLambda, using a hard-coded key and ReferralContentLambda at kind 1. BlackbirdScreen and ScreenConfiguration come from the older screen package. The sibling referrals screen and the section lambda are moving to the referral state package and the blackbird package at the same time. So this screen has to follow, or the types will not line up: ReferralContentLambda's state field becomes SendReferralUiState.

I'll keep the local names SendReferralState, ScreenConfiguration and FlowAction as import aliases. The function signature and the preview stay the same that way. Back now sends the referral action's Close. For the content, I'll drop the internal remembered-lambda call in favour of a plain composable lambda that invokes ReferralContentLambda with kind 1, currentComposer and a changed flag of 0. That matches the pattern the transaction detail screen uses.

A test should check that back emits Close and that the content still renders the kind-1 layout. The button click now sends Send, so that probably needs a check too.